The shared section-title and button components name the same things differently from one call site to another: some use startPadding, some sectionTitle or text, some onTap. Parameter names should be made consistent across these components so callers are predictable and easier to read.

In PodItemViewContent, SectionTitle is called with startPadding, topPadding, endPadding, bottomPadding and onClick. Elsewhere I see the same kind of component taking sectionTitle or text for its title, and a choice button taking title and onTap. The underlying problem is naming drift. I'm settling on paddingStart/Top/End/Bottom, title for the heading, text plus onClick for buttons, and onLinkClick for the title's click. onLinkClick probably says better that only the title's link reacts, not the whole row. I'm not adding deprecated overloads that keep the old names, because two signatures would keep the inconsistency alive.

The values passed stay the same here: dimens.titleHorizontalPadding on both sides, titleTopPadding on top, itemSpacing at the bottom, with onClick forwarded. Every caller that passes these parameters by name, including ones I haven't opened, has to follow the renamed parameters or it won't compile. A build plus existing screenshot or UI tests should confirm the layout is unchanged and the click still fires.